Opening the structure editor on a model without a preferences element fails: the constructor reads the show-preview-content setting straight off the preferences node. Preferences are optional, so such models should still open, with preview content shown by default.

In the StructureEditor constructor I take prefsInitNd from model.getPrefsOpt() and immediately call getAttr("show-preview-content", "true") on it. The "Opt" suffix and the fact that the model's preferences are optional mean this can return null, and then the constructor throws a null pointer before setOpaque or any layout runs. The existing rule is that a missing attribute counts as true and any other text, even empty, parses as false. A missing preferences node should follow the same rule, so I fall back to "true" when prefsInitNd is null and leave the Boolean.valueOf parsing unchanged.

I prefer this inline null check to changing getPrefsOpt itself, because other callers probably depend on the null. I still need to check whether handleUserPreferencesChanged, which compares against showPreviewContentCurrent, also dereferences the preferences without a check. A test should build an editor on a model with no preferences and assert that it constructs and that preview content counts as shown. It should also cover an explicit "false" and an empty value, both of which give false.